On a phone-sized screen the month grid does not fit, so the later weeks have to be scrolled into view. Once the grid is scrolled, cells can show the wrong day: the local and Gregorian numbers do not belong to the cell's position and look carried over from other cells. Every visible cell should always show its own local day and Gregorian day, however the grid was scrolled. A wrong date in a calendar misleads the user, so this needs a fix and a test that holds it in place.

The month grid's adapter probably reuses recycled cells without fully rebinding them, or binds a cell only once. When the GridView scrolls, it hands back a convertView built for a different position, and that cell keeps the old text in text_day_local and text_day_gregorian. On a larger test screen the whole month fits, nothing scrolls, and nothing is recycled, which is why the existing tests pass. I still need to confirm the adapter's exact binding logic. One option is to report a separate view type per position, but with that much of a workaround I'd rather have getView bind the day texts every time, whatever convertView it gets.

The test must force the real condition. A qualifier of w360dp-h640dp gives a phone-sized screen. The existing swipe helper is a quick 40px flick, which the home screen treats as a month change, so I need a separate scroll helper. It should be a slow drag of dy pixels up from the grid's bottom edge, made of a down event, a run of move events and an up event spaced 100ms apart. It should go through the root view so that normal touch dispatch applies, followed by an idle so the scroll settles. Scrolling up by 300px should bring the later weeks into view.

The test should first assert that getFirstVisiblePosition is above zero. Otherwise it could pass without anything having been recycled. Then, for each visible child, it compares the child's local and Gregorian day text against a cell drawn fresh by getAdapter().getView(p, null, g) for the same position. That pins each cell to its own day without hardcoding any dates.